The search results screen configures its support action bar through calls named only a(), b(), c() and d(). Nobody can tell from them which is the custom view, the elevation or the display flags, and they probably do not match the public ActionBar API the project builds against. The screen should read clearly and keep the same look: the inflated custom title showing the uppercased query, a 10 dp elevation, no default title, and a working home/up button. The same applies to the other activities that set up their toolbar this way.

Right now, when the toolbar is set up, the search activity calls a(View, LayoutParams) with the inflated actionbar_title layout. It reads the custom view back through a() to find R.id.title and set the uppercased query. It then calls a(float) with 10 dp converted to pixels, c(true), b(false), d(true) and a(true). The method that starts a new search uses a() again to update the title. Why the names are single letters is unclear, but they overload one another heavily, and a(float) next to a(boolean) is easy to misread. They also probably fail to resolve against the support library's named methods.

From the arguments and from what the screen visibly does, I map them this way. a(View, LayoutParams) is setCustomView and a() is getCustomView. a(float) is setElevation. c(true) is setDisplayShowCustomEnabled, b(false) is setDisplayShowTitleEnabled, d(true) is setHomeButtonEnabled, and a(true) is setDisplayHomeAsUpEnabled. I keep every argument, the null checks and the call order exactly as they are, so behavior does not change. Wrapping these calls in a shared helper in MasterFragmentActivity is tempting, but the activities differ in layouts and title IDs. A straight rename keeps the change mechanical and easy to review.

The same mapping applies to CommentairesActivity, WebViewActivity, OrderHomeActivity, AlertActivity, HoroscopeSettingsActivity and probably other activities, and it must be applied the same way in each. A test should check several things after a search: the custom title shows the query in uppercase, a second query replaces it, the default title is hidden, the up affordance is shown, and the elevation matches 10 dp in pixels.